Logging in the React Native activity base class, and in the related RN, billing and ads code, calls Timber through single-letter methods (a, c, f) whose meaning is unclear. Readers cannot tell which log level a message goes out at. We want every such call to use Timber's usual named levels: debug, warning or info. Each message should keep its current text and arguments, and log output should filter by level as people expect.

Right now BaseRNActivity logs its back-press handoff with Timber.a. That covers invokeDefaultOnBackPressed, the "detect onBackPress in client" trace and the "transfer onBackPress to JS" trace. The two "Pausing an activity that is not the current activity, this is incorrect!" messages in the pause path use Timber.c. Nothing in these names says what severity they carry. I can only infer it from the messages themselves. The a calls are routine flow traces, so they become Timber.d. The c calls report a mismatch or a failure (a failed file delete, "Request failed", billing unavailable), so they become Timber.w. In other files, f covers lifecycle and bundle-selection notices, so it becomes Timber.i. I am not choosing one uniform level for everything, because that would flatten real warnings into debug noise.

Only the method name changes. The format strings, the %s arguments and the concatenated pause messages, including the literal null for a missing current activity, stay exactly as they are. The control flow around them is untouched, so back-press delegation to getReactInstanceManager() behaves the same. The same mapping has to be applied in RNPubSub, AppInfoModule, NativePubSubModule, FileUtils, the IAP classes, BaseRNFragment and the others. I should still search the project for any remaining single-letter Timber calls. A test could plant a recording Timber tree and check two things: onBackPressed emits at Log.DEBUG, and a mismatched pause emits at Log.WARN with unchanged text.